Two playlists currently count as equal copies even when they sit at different current tracks. An equal copy should mean the same tracks and the same current track, so a copy positioned elsewhere is not mistaken for the one that is playing.

Right now `isEqualTo` ignores the current index. The shuffle test shows this: `copy` stays at its default index while `playlist` moves to 5, and they still compare equal. Equality also ignores order, since after shuffling `sharesOrderWith` is false but `isEqualTo` is true, and that part should stay. I want the current track to be part of equality. Then code that swaps in an "equal" playlist keeps the track the user was on, not one that merely has the same items. In the test I set `copy` to index 5 before comparing, so the existing assertion still holds. I then move `copy` to 4 and assert the two are no longer equal. That fixes both sides of the new rule.

Callers that depended on the looser rule need a look. In `showPlaylist` on the audio screen, a freshly built playlist probably starts at a different index from the service's. Under the stricter equality the service copy would never be chosen. So when the two hold the same tracks, the new playlist first takes the index of the service's current item, and then the equality check runs. I still need to check what `indexOf` returns when that item is missing. The same screen's adapter also drops the playback and download menu entries, because that list offers track info only.